Several members on the shared list beans, list adapters and the download-state type are being given capitalised names. Examples are the downloaded flag, the video and lecture ids, the chapter ids, the watch-time lists, the child/course view-type constants and the "not downloading" state. The download fragment and the other fragments that use these members still call them by their old lowercase names, so they no longer match the declarations. Every call site should use the new names. Nothing should change for the user: downloading, the download dialog, playback from collections and course lists must behave exactly as before.

The download fragment uses several of these members directly. It keeps a state variable, IsDownLoading, initialised to the not-downloading value of DownLoadStata. It resets that variable before ShowDownLoadView opens the dialog. Its click handlers compare each row's viewType against the adapter's child-item constant. DownLoadVideo checks the bean's downloaded flag, shows "视频已下载" and returns early if the flag is set. Otherwise it records posDownload and passes the bean's video id and lecture id to GetSts. When lecture rows are built, the fragment sets the lecture id and view type, and FormatVedioDetail fills in the video id. After a download starts, the row at posDownload is marked downloaded and the adapter is refreshed. All of this uses the lowercase names: noDownLoad, downLoadChildItem, isDown, vedioId and lectureId.

Those members are getting leading capitals in their declaring types, so each reference has to follow. The rename is selective. On the same beans, isFree, courseId, coverUrl, entityId, item_id, viewType, title_name_broad, play_time and img_path keep their current names. In the collection fragment, class_item and article also stay as they are. I will only touch references to the members that are actually changing. A blanket case change would break the rest, so I will not do one.

I am renaming the callers and not adding alias properties or typealiases for the old names. Aliases would leave two spellings for the same field and make the inconsistency worse. A straight rename is also mechanical, and the compiler will catch every spot I miss. The same edit applies outside this fragment. The broadcast course fragment and the user detail fragment use the course view-type constants and the Child_Bean lists, which are the video ids, video names, chapter ids, lecture ids, watch times and free watch time. The collection fragment uses the lecture and video ids on the collection beans. Probably other adapters or activities read these members too, so I will search the whole project for each old name.

One risk is a name that serialisation relies on. If either bean is ever converted to or from JSON by reflection, or persisted, renaming the field changes its key, and stored download marks or cached lists would stop loading. The fragments I know of fill the beans by hand from JSONObject or Lecture objects, so this is probably fine, but it needs a look. A second risk is the Kotlin/Java accessor mapping for isDown. A property named IsDown gets a differently shaped getter, so any Java caller needs checking as well. Sticky EventBus posts carry the bean object itself, so they should be unaffected.

The main test is that the project compiles. Beyond that, a test should confirm that behaviour is unchanged. Tapping a lecture row that is already downloaded should show the toast and make no STS request. Tapping an undownloaded row should pass that row's video and lecture ids to GetSts. After a download starts, only the row at posDownload should be marked downloaded, and posDownload should be cleared. The state should be back to not-downloading when the dialog opens. Header rows should still ignore child clicks.